On the persona edit-info screen, if I remove an email, phone number or address and then leave and come back before tapping Done, those removals are lost. Pending deletions should survive the screen pausing and resuming, so that Done applies everything I removed.

Right now onResume in PersonaEditInfoActivity assigns fresh empty ArrayLists to update_email, update_phone and update_address every time it runs. Any deletion queued before a pause is thrown away. That includes opening another activity, a dialog-backed activity, or backgrounding the app. Only deletions made since the latest resume reach Done. The fix is to create each list only when it is still null and otherwise keep the existing one. I considered moving the initialisation into onCreate, but onResume already owns this setup. A null guard keeps the change small and leaves the rest of the resume logic alone.

Some questions still need a look. Are the lists cleared after Done succeeds? Is there a path where stale entries could be reused if the activity instance lives on? Process death still loses them, since nothing is saved to instance state. A test should queue a deletion, pause and resume the activity, then check that Done still includes it.